When the enumerator is restarted at the first language, its current sequence number keeps its old value, so "Next" after a restart no longer gives sequence 1. Cluster and cube counts for hierarchy 0 also return stored values where they should be zero. Both should be corrected, and the panel tests should pin them down.

BIEnumerator's reset path sets the first language up again. It points currentTree, parseTree and sentence at the first tree for the start variable, but it leaves currentSequence untouched. After a restart, stepping with btnNext therefore goes on from the old number and does not show "1" with "id + id". I reset currentSequence to zero together with currentTree. For hierarchy 0, getClusterData and getCubeData return whatever cluster[0] and cube[0] hold. Hierarchy 0 holds only terminal productions, so these counts should be zero. I return ZERO when n is 0, next to the existing guard on k in getCubeData, rather than filling the arrays, so the storage layout stays as it is.

In the panel test, after the grammar is loaded and the hierarchy output is checked, I read the enumerator through TestSupport.field and assert that the cluster and cube data at hierarchy 0 for production 5 add up to zero. Then one click of btnNext should show sequence "1" and sentence "id + id". I also check that an invalid grammar such as "<S> -> <S> a" makes btnInput try to show a dialog, which raises HeadlessException in a headless run.